The single-page renderer for the page-flip view talks to the page-flip library through methods with single-letter names like z(), A(), u(), v(), w(), q(), s(), E() and m(). Its own overrides for whether the reader can flip forward or back are just a() and b(). Nobody can tell what a call does without tracing it, and the comments have to explain each letter. The renderer should read clearly, with names that say what each page-flip and page operation does, and rendering, flipping and resizing should behave exactly as they do now.

Today SinglePageRenderer drives everything through opaque calls. In updateFrame it first calls pageFlip.u() and then fetches the page with pageFlip.z(). While flipping (states 0 and 1) it checks pageFlip.A() against FORWARD_FLIP. Then it either draws pageIndex+1 into the second texture, guarded by page.s() and set by page.z(frontBitmap), or it decrements pageIndex and sets the first texture via q() and w(), finishing with pageFlip.v(). In state 2 it draws the current page into the first texture and calls pageFlip.w(). onFlipMessage uses b() and A(), and z().x() when the flip ends forward. onSizeChanged sizes frontBitmap from page.E() and page.m(). The logic is fine. The problem is purely that none of these names carry meaning, so the comments end up restating call signatures, as in "it calls A() on z()".

The fix is a straight rename to descriptive names with no behavioural change. On PageFlip the calls become deleteUnusedTextures, getFirstPage, getFlipState, drawFlipFrame, drawPageFrame and animating. On Page they become isFirstTextureSet, isSecondTextureSet, setFirstTexture, setSecondTexture, setFirstTextureWithSecond, setSecondTextureWithFirst, width and height. The renderer's own overrides a() and b() become canFlipForward() and canFlipBackward(). I considered only adding better comments or thin local wrappers around the letter calls. Wrappers would still leave the rest of the project, such as PageFlipView's setup and touch handling, full of letters. Renaming at the source keeps one vocabulary everywhere. The comments can then shrink to describing intent: canFlipForward is true while pageIndex < pageCount, and canFlipBackward is true only when pageIndex > 1, after resetting the first page's second texture.

Because a() and b() are @Override methods, the abstract PageRenderer declarations have to be renamed together with them. TwoPageRenderer's overrides and whatever calls them, probably PageFlipView's flip checks, need the same renaming or the build breaks. The PageFlip and Page types must actually expose the new names. That means the library dependency or its sources have to provide them, and I need to confirm every letter maps to the right operation. For example, A() on PageFlip is getFlipState but A() on Page is setSecondTextureWithFirst, and z() is getFirstPage on PageFlip but setSecondTexture on Page. Mixing those up would compile in some cases and silently break texture handling. PageFlipView's configuration calls and its setPageMode and touch paths belong to the same rename and should be checked letter by letter against the same mapping.

Edge cases are the existing ones and must stay identical. The backward branch still uses the pre-decrement --pageIndex before drawing. The forward end still increments pageIndex after copying the second texture into the first. onSizeChanged still recycles both old bitmaps before creating an ARGB_8888 bitmap at the first page's width and height and pointing the canvas at it. The state values 0, 1 and 2 and the msgId 1 check are untouched. The rename also leaves the `== true` comparison on animating() alone.

A test should pin down that behaviour is unchanged. canFlipForward must be true for indices below the page count and false at the count itself. canFlipBackward must be false at index 1 and true above it. A forward flip that ends must advance pageIndex by one, and a backward flip must step it back. After onSizeChanged, frontBitmap's dimensions must equal the first page's width and height.